Several local names in the wallpaper screens don't say what they hold. The popular screen uses `dget` for its loader thread, `bn` for the grid column count and `fac` for the spinner's selected position. The search screen and the welcome screen use similar opaque names. Anyone reading this code has to reverse-engineer what each one means. The names should describe their purpose, and behaviour must stay exactly the same.

In `popular`, `onCreate` starts a daemon thread named `dget` that calls `loadWallpapers(0)`. The grid code computes `bn` as the width in dp divided by 200, plus one, and passes it to `GridLayoutManager`. The spinner listener reads `fac` from `getSelectedItemPosition()` and hands it to `loadWallpapers` on a new thread. None of these names says what the value is. I'm renaming them to `loader`, `columns` and `period`. I'm choosing `period` because the spinner probably selects a popularity time range. That is an inference, so I should check the spinner's entries before settling on the name.

This is a rename only. The daemon flag, the column formula, the `+ 1` and the threading of `loadWallpapers` all stay as they are. The same `bn` formula is duplicated in `searchact`, so I'll rename it to `columns` there too for consistency. I'm not extracting a shared helper, because that would go beyond a naming cleanup. In `Swagat`, `SayHello` and `DB` become `LoadTags` and `InsertTags`, and `sts` becomes `tagLines`. The comments that name these methods need updating to match. Any other callers still need a grep. There is no behaviour to test, so I only need to confirm that it compiles and that the column count is unchanged.